The click listener shared by several tutorial views exposes its branch selector as a public field named `$type`, and its constructor parameter is the bare `i`. Both names are unclear and out of place in Java. Readable, conventional names are wanted so callers and maintainers can see what picks the branch.

Right now `TutorialClickListener` keeps a public final int `$type` that `onClick` switches on. Case 0, for example, casts `receiver` to `TutorialScreenshotHelper` and calls `dismissSpotlight`. The constructor takes `(int i, Object receiver)`, so nothing at a call site or in the signature says what the int means. The `$` prefix is legal but odd, and it clashes with normal field naming. I'll rename the field to `type` and the constructor parameter to `type` as well, assigning with `this.type = type`. I'll also update the class Javadoc so it refers to `type`. I'm keeping the int-switch design rather than moving to an enum or separate listener classes, because this task is only about naming and behavior must stay exactly the same.

Since the field is public, any code elsewhere that reads `$type` directly won't compile after the rename. I still need to search the project for such references and update them. Constructor callers pass the value positionally, so they should be unaffected. No new test is strictly needed. An existing check that each type value still dispatches to the matching receiver method would confirm nothing shifted.